Call screens and call records have no shared way to show how long a call lasted. Add a duration formatter that turns a count of seconds into mm:ss, or H:mm:ss once the call reaches an hour. The output must be the same whatever the device locale.

TimeUtils formats points in time, such as millis2String with the default pattern and the device locale. It has nothing for a length given in seconds. The new call code works in seconds. BeanRtcMsg carries time in seconds once a call has ended, and there are probably call timer listeners too. Each of these needs to show the same kind of string. I'll add one static helper next to the others and mark it @JvmStatic so Java callers can use it. The name getTimeByDate is unclear for a duration, so the doc comment has to say what it does.

Under an hour it returns zero-padded minutes and seconds. From 3600 seconds on, hours come first, unpadded, and minutes and seconds stay padded. Negative input is clamped to zero. I use Locale.US on purpose so digits stay ASCII under Arabic or other locales. Tests should cover 0, 59, 3599, 3600, large values, a negative value, and a non-Latin default locale.